Event tracking currently goes through an analytics tracker. We want these events to be written to the Android log instead, and nothing more. The homepage "clauncher not installed" event must still be recorded with the package name as its label, so that visibility is not lost.

Right now ClauncherCheckListener imports EventTracker from the analytics package. When the launcher is missing, it calls trackEvent("homepage", "show_clauncher_not_installed", packageName). It does this after setting launcherType to 0 (when that branch runs) and changing the button text. The replacement tracker in the stats package has logEvent(category, action, label), which writes those three values through Log.i under the "EventTracker" tag. It also has onPause and onResume, which take a Context. The category, action and label arguments map one to one, so in this file I only need to swap the import and rename the call. The arguments and the surrounding UI logic stay as they are.

Other places probably call the old tracker, such as activities calling pause and resume hooks, and those need a look. Anything that pulled device or version data from the analytics library likely moves to DeviceInfo. A test should confirm that the not-installed path still emits the log event with the package name as its label, and that the bottom layout is still made visible.